Wearing a full mob armor set, such as the wither skeleton set, gives night vision, but the screen keeps flickering the whole time. The effect is renewed constantly yet never looks steady. Players want smooth, constant night vision while the set is on, matching the other set bonuses. The same fix is wanted for every mob set that grants night vision.

In onArmorTick, once boots, leggings, chestplate and mask all match the wither skeleton pieces, the code reapplies night vision (field_76439_r), fire resistance (field_76426_n) and a level III effect from field_76441_p, each for 100 ticks. Reapplying keeps night vision from running out. The flicker comes from the game itself, which makes night vision flicker whenever under 200 ticks remain. A 100-tick effect is always below that threshold, so it flickers the entire time the set is worn. I'll raise only the night vision duration to 400 ticks, which keeps it well above 200 even between renewals. The other effects don't flicker, so they stay at 100.

The side effect is that night vision now lasts up to 400 ticks after a piece comes off, instead of 100. The doc comment on onArmorTick has to explain why night vision gets a different number. The same change belongs in every other set that grants night vision (zombie, spider, blaze, ender, dragon and the rest). A test should check that, with the full set worn, the remaining night vision duration never drops below 200.